The project is supposed to build with a toolchain step that does not accept lambda expressions or method references, but the code uses them throughout: button actions, purchase and video reward callbacks, click listeners, Firebase sign-in callbacks, image cache clearing and test wait conditions. While they remain, that build fails. The code should contain no lambdas or method references anywhere, including the tests. Every callback must keep doing exactly what it does today. In particular, purchases must still grant only on a successful result, and rewarded videos must grant the same boosters.

In the button controller, the menu actions pass their grants as lambdas. For "FailRemAds"/"FailMenuPop_noads" the grant sets GameState.isRacing and saves progress. The snail packs call Boosters.addBoostersNotify with Dimens.cameraShakeFrames or Dimens.maxCoins. The free and double-reward videos reset BonusTimer and add boosters. "VideoAgain_Yes" adds `level` boosters. Hero purchases queue and unlock the hero. "SurvLives" passes SurvivalController::onVideoWatched. The private buy helper itself hands IabHelper.launchPurchaseFlow a lambda that runs the grant only when result.isSuccess(). The other files have the same pattern: click listeners, Firebase success and failure listeners, the Glide cache clearing, and the BooleanSupplier conditions in the tests.

The cause is simply the syntax. Part of the build rejects lambda expressions and method references. No single call site is at fault, so every occurrence has to go. I am rewriting each one as an anonymous class of the interface it already targets: Runnable for buy and watchVideo, IabHelper.OnIabPurchaseFinishedListener for the purchase result, View.OnClickListener, OnFailureListener, OnSuccessListener<AuthResult>, AppManagement.UserResultCallback, UserListAdapter.UserClickListener and BooleanSupplier. I considered adding named helper classes or a small grant type instead. That would mean restructuring code that currently works. A one-to-one anonymous class keeps each call site readable where it is and keeps the behaviour plainly identical. The purchase listener needs IabResult imported now that its parameter type is spelled out, and the login and adapter code needs imports for the listener and result types.

The semantic differences between lambdas and anonymous classes are where mistakes could slip in. Inside an anonymous class, `this` means the listener, not the enclosing object. In the login activity, the Toast context therefore has to become ActOfUserLogin.this. The `finish()` and `createProfile(uid)` calls still resolve to the activity as unqualified calls. The button controller's callbacks touch only static members and captured locals, so nothing there changes meaning. Turning SurvivalController::onVideoWatched into an explicit static call is equivalent, because a static method reference has no receiver to evaluate early. The Glide method references did bind `glide` when they were created. Capturing a final local gives the same object, so I am making that local final.

Captured locals also need care. `free` is already final. `level` is captured in two grants, and I still need to check how it is declared in that method so the anonymous classes compile. The same applies to `holder` in the filter adapter, while `index` in the login screen is already final. In the test helper, `pager` and `grid` are captured without a `final` modifier. That compiles as long as the language level allows effectively-final capture, which it probably does, since the tests rely on java.util.function.BooleanSupplier. Still, I should check it against the actual build settings.

Most of the edits are in other files: the image loader, the login, filter and search screens, the grid adapter, and the tests. Beyond the ones I have looked at, I should search the whole source tree, tests included, for any remaining arrow syntax or `::` references, and for any build setting that still assumes lambda support.

A test should confirm that the project compiles under the lambda-free build. It should also pin down that behaviour has not drifted. The buy grant must run for a successful IabResult and never for a failed one. Each rewarded video action must add the same number of boosters and reset BonusTimer where it did before. The sign-in flow must still toast on failure, and on success either set the session and finish, or create a profile when no user is found. The existing CommSignInTest and the thumbnail helper still need to pass with their rewritten wait conditions.